The helper that turns dp values into pixel sizes is called `pixToDp`, which is the opposite of what callers use it for. That invites misuse when someone sizes a view or stroke. It should carry a name that matches the dp-to-pixel direction everywhere it is used, with layout results unchanged.

In SelectContacts and the other activities, every call passes a design value in dp to Helper.pixToDp and uses the result as a pixel size. The action bar gets a height of 60, the tick circle gets a 1-wide stroke, and adapters use it for sticker sizes, margins and corner radii. So the helper's real job is dp to pixels, and the name says the reverse. The nearby comments repeat the wrong name, for example the one saying the action bar "is Helper.pixToDp(this, 60) tall".

I am renaming the helper in Helper to dpToPix and updating every caller and comment. That includes ConversationDialog, Home, ArchiveHome, CreateNewGroupActivity, FragmentConversation, the message adapter and any files I have not opened yet. I am not adding a second, correctly named method beside the old one, because keeping both names would keep the confusion alive. The body should stay as it is, so sizes do not change. I still need to check that the body really scales by display density, so the new name is accurate. A small test could pin that dpToPix(context, 60) equals 60 times the density, rounded as the helper does now.